The YouTube player listener callbacks in the KOL review video player activity have confusing parameter names. The player argument is called VideoCallback (or videoCallback in onReady), which reads like a type name and misdescribes what it is. The other arguments use meaningless names such as i2, f and str, and a PlaybackRate argument shares its type's name. Anyone reading or later filling in these empty callbacks has to guess what each value means. The parameters should have clear, descriptive names. Behavior must not change: onReady still loads or cues the video from the start.

The activity implements the YouTube player listener methods onApiChange, onStateChange, onCurrentSecond, onPlaybackQualityChange, onReady, onError, onVideoId, onPlaybackRateChange, onVideoLoadedFraction and onVideoDuration. All of them except onReady have empty bodies. The only parameter actually used is the player in onReady, which is passed to YouTubePlayerUtils.loadOrCueVideo together with getLifecycle(), videoId and 0.0F. The names are the real problem. A capitalised VideoCallback looks like a class name. i2 is used for enum values such as PlayerState and PlaybackQuality. f is used for three floats that mean different things, and a parameter named PlaybackRate shadows its own type name.

I'll rename the player parameter to youTubePlayer in every callback, onReady included, so they all match. The second parameters get names that say what they carry: state, second, playbackQuality, error, id, playbackRate, loadedFraction and duration. Java doesn't bind overrides by parameter name, so the @Override methods keep the same signatures and nothing that calls them is affected. I'm keeping onReady's comment because it still describes the behavior correctly. I considered also changing onReady's logic, or adding handling to the empty callbacks, but that goes beyond a readability fix and would mix behavior changes into a rename.

The one place a rename can actually break something is onReady. The argument passed to loadOrCueVideo has to be updated to the new name in the same step, or it won't compile. I should also make sure no new parameter name shadows a field the class uses. videoId is read in onReady, so I'm naming the onVideoId string id rather than videoId. The only check needed is that the project compiles and that the video still starts at 0 once the player reports ready. A unit test would add little beyond that.